The composables in this file still pass values around using project-local wrapper types: a text-style class, a composition-local map, and a boxed text-alignment object. These wrappers duplicate types that Compose already provides, and other screens are being moved onto the Compose runtime and UI types. This file has to follow so that everything agrees on the same types. What I want is for the empty-users and no-participant states, and the box layout helper, to declare their style and local-map values using the framework's own types. Text centering must look the same as it does today.

Right now the composables in FlickLaunchComposables declare several values with project-local types. The result of `getCurrentCompositionLocalMap()` goes into a `LocalValuesMap`. The `AppTypography.headline` and `AppTypography.body` styles go into `AppTextStyle` locals. Text alignment reaches `TextViews.text` as `new TextAlignment(3)`. Two screens use this pattern, the empty-users state and the no-participant state, and the box layout near the top of the class uses the same local-map pattern. Other screens, such as the verification landing page, the profile detail screen and the shop item composables, are being switched over to `CompositionLocalMap` and `TextStyle`. So `AppTypography` fields and `getCurrentCompositionLocalMap()` probably now hand back the Compose types, and this file's declarations no longer line up with them.

The fix is mostly a retyping. Every local that holds the current composition local map becomes `androidx.compose.runtime.CompositionLocalMap`, and every style local becomes `androidx.compose.ui.text.TextStyle`, with the imports changed to match. Nothing else about how these values are read or passed on changes. The applier check, `ModifierUtils.materialize`, `ComposeNodeFns.nodeConstructor` and `impl.endNode()` all stay as they are.

The alignment argument takes the most thought. `TextAlignment` is a single-field wrapper around an int, the same shape as Compose's inline `TextAlign`. At the call site Compose passes that value as a plain int. So the cleanest step is to pass `3` directly and drop the `TextAlignment` import, not keep the wrapper and unwrap it. I keep the same constant `3` in both title and description calls, so the centered look stays as it is. I could have swapped in some other named wrapper or a lookup, but that would bring back exactly the indirection this change is meant to remove. The text parameter at that position probably expects an int now. I still need to check the `TextViews.text` signature to make sure the argument order and the trailing `130042` mask still line up. That mask differs from the `131066` used in the other screens, and it should keep meaning "alignment supplied, other defaults used". I leave it alone.

One edge case is nullability. The other screens pass `null` in the alignment slot and rely on defaults. Here an explicit value is passed, so the default flag bit has to stay cleared for that parameter. I won't touch the mask, because I am only changing the argument's static type and not whether it is supplied. The `ProvidableCompositionLocal` import already sits next to these types and stays. `colorsKey` consumption through `ColorScheme` is unchanged too.

Beyond this file, anything else still importing `unnamed.AppTextStyle`, `unnamed.LocalValuesMap` or `unnamed.TextAlignment` has to move over in the same pass. Otherwise those wrapper classes can't be retired, and call sites could disagree about `TextViews.text`'s parameter types. The other files show the same work for `MutableValueState`, `ValueState` and `NodeConstructor`. This file already uses `Function0` for `nodeFactory`, so no node-constructor change is needed here.

For tests, I'd want a composition test of both empty states. It should check that the title and description text render with the headline and body styles and with centered alignment. That catches a wrong constant or a shifted argument. It should also check that composing without an applier still reaches the existing failure path.